Across the app, lookups with findViewById still carry explicit casts such as (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant and lint flags them. They clutter the view setup code, so they should be dropped everywhere without changing behaviour.

In InputTipsActivity's setup, default_city is cast to TextView and mInputListView is cast to RecyclerView on the result of findViewById. The same pattern runs through other classes too: fragments that look views up through a BaseFragment helper, and a Dialog subclass. The findViewById that activities and dialogs now use is generic over View, so the fields' declared types are enough for the compiler to infer the target. The casts are just noise.

The fix is to strip the casts and change nothing else. Annotations or a binding library would be a much bigger change than this cleanup needs. One case needs care. Where the result is not assigned to a typed field or local, but is chained directly, as with findViewById(...).setOnClickListener, inference falls back to View, which is still fine here. I should also check that the BaseFragment findViewById helper is generic as well, otherwise the fragment files won't compile without their casts. There is nothing for a test to pin down beyond the build compiling and the screens inflating as before.